Every image-crop launch configures the crop box through a builder method named only `f`. At each call site that name says nothing about what the two numbers mean. The crop builder call should read as the aspect-ratio setting it is, so the many crop sites stay easy to follow and to maintain.

In this activity, both crop paths build a `CropImage.ActivityBuilder`, set guidelines and an output file under `Constants.boastDir`, and then call `builder.f(500, 500)` before `start(this)`. The single-letter name hides that the pair is an aspect ratio. Readers could just as well take 500, 500 for pixel output dimensions, which matters when a screen wants a different shape. The fix is to call `setAspectRatio` with the same arguments. I'm not adding a wrapper or a comment, because a descriptive name on the builder itself fixes every caller uniformly.

The behaviour has to stay the same. Arguments, output URIs and start calls all stay as they are, and only the method name changes. The same rename has to go through every other crop site too. Most use 500, 500, some use 900, 900, and one passes `width, height`. Any site left on `f` would break the build. The check is that the project compiles and that the crop screens still open with the same square box.